The file filter callback reloads the listing through coroutine internals with unclear names, `JobKt.a()` and `Dispatchers.b`, instead of the public coroutine API. It should use the ordinary dispatcher and `Job` so that the reload path is readable and keeps working against the public kotlinx.coroutines surface.

Right now, when the fragment is added and its view lifecycle is active, `FileFilterCallback` calls `launchInLifecycleScope` with `LoadFilesAction`. The context is `Dispatchers.b` plus a job from `JobKt.a()`. Otherwise it only creates a job through `JobKt.a()` and does nothing with it. These names are unclear and are not the public API. I'll use `Dispatchers.IO.plus(Job())` and `Job()`, and import `kotlinx.coroutines.Job` in place of `JobKt`.

I'm assuming `b` is the IO dispatcher. That fits the loading work, and the new `LoadFilesBlock` and `FilesListUpdater` switch back to `Dispatchers.Main` before touching the fragment. It still needs a check, though, because a wrong pick would move work between threads. I'll keep the bare `Job()` in the else branch, since it keeps the branch's current behaviour. A test should check two things: a filter change while the view is active reloads the list and updates the UI on the main thread, and a detached fragment launches nothing.